After one intent in the local UI dev DB updater skips the session timer check (a null intent, or one carrying the getLocalUi extra), every later intent the same service instance handles skips it as well. Each intent should decide for itself whether the timer check runs.

mIsTimerCheckRequired is an instance field that starts true. The intent handler sets it to false when the intent is null or has the GET_LOCAL_UI extra, and nothing ever sets it back. The field comment even says it stays false once cleared. An IntentService instance can handle several queued intents in a row. So once a retry intent built in sendRequest, or a null intent, comes through, ordinary intents that follow on the same instance lose the session timer check. The flag is really per-intent state that happens to live on the instance.

The smallest fix is to reset the field to true at the start of each intent, before the null/extra check that may clear it. Turning it into a local variable would be cleaner, but the field is probably read from other methods during the same handling, such as sendRequest. That would need those signatures to change, and the reset avoids it. The field comment needs rewriting to match the new behaviour. A test should send a GET_LOCAL_UI intent, then a plain intent, to one service instance and confirm the second one still performs the timer check.